CustomAdapter extends a support-library class imported as `android.support.v4.view.k`. That name does not refer to a usable public type, so the adapter does not compile against the real support library. It should extend the proper ViewPager adapter base class, so the image pager builds and works.

Right now CustomAdapter imports `android.support.v4.view.k` and extends `k`. It is unclear what `k` is meant to be. The methods it overrides include instantiateItem-style inflation of `R.layout.item_snap` plus destroyItem removing the view from its container. That is the contract of a ViewPager adapter, so the intended base is `PagerAdapter` from the same `android.support.v4.view` package. I'll switch both the import and the `extends` clause to that name. The `@Override` annotations should then resolve against real PagerAdapter methods. I'll also drop the needless parentheses around `container` in the addView and removeView calls, which changes nothing in behavior.

Other overrides that aren't in front of me, probably getCount and isViewFromObject, need a look to confirm their signatures match PagerAdapter. Any place that constructs the adapter or passes it to a ViewPager should also be checked so it expects the PagerAdapter type. A check should confirm the class compiles and that paging inflates and removes one thumbnail view per position.